The static inflate factories on our data binding classes, DialogMomentChooseTopicBinding among them, wrap the result of ViewDataBinding.inflateInternal in an explicit cast. The call already names the target type, so the cast does nothing. It clutters the code and draws redundant-cast warnings. We want these factories to return the typed result directly, with behaviour unchanged.

Both inflate overloads in DialogMomentChooseTopicBinding call ViewDataBinding.<DialogMomentChooseTopicBinding>inflateInternal with the dialog_moment_choose_topic layout. One passes the caller's root and attachToRoot, the other passes null and false. Each casts the result back to DialogMomentChooseTopicBinding. Since the type argument is given at the call, inflateInternal already returns that type, so the cast adds nothing at compile time. Dropping it should not change runtime behaviour, because the generic return already implies the same check at the call site. The arguments stay exactly as they are. If the layout did not match the binding, a ClassCastException would still happen at the same point. I assume inflateInternal is declared generic with an erased return type, but I still need to check its signature.

The same cast pattern shows up in many other binding classes, such as ItemFeedContent2Binding, ActivityFrameLayoutBinding and ViewDefenseGodRankBinding, so I am cleaning all of them at once rather than leaving mixed styles. A test only needs to confirm that both overloads compile without warnings and still return an instance of the concrete binding type.